Three tests in the clock window test class each start a countdown the same way: they set a duration and then click the Start button at its coordinates. These two steps are copied into every test that needs a running countdown. This is noise. If the way a countdown gets started ever changes, every copy has to be found and edited. I'd like the tests to say "count down from this many milliseconds" in one step. The behaviour they check must stay exactly as it is.

Right now, overtimeShowsPlus, the lamp-band test, and resetOnlyAfterStopBringsTheHandsBack each call setDuration(ds, millis) and then Gui.click(ds, START_X, START_Y) inside their Gui.edt block. They use 60000, 120000 and 5400000 ms. After that each test moves StartTimeLong or calls recalculate and checks what it sees. setDuration already ends with ds.recalculate(), so the pair always means "configure and start". Nothing in the tests depends on doing anything between those two calls.

I'll add a small static helper next to setDuration, countDownFrom(DrawSpace, long). It calls setDuration and then clicks Start, and the three tests call it instead. I'm keeping setDuration as it is and not folding the click into it, because some test may probably want to set a duration without starting the clock. The helper is static and takes the DrawSpace, so it follows the same pattern as setDuration. The callers already run inside Gui.edt, so the helper adds no threading of its own.

The order of calls on the event thread stays the same, and every assertion afterwards stays the same. The overtime "+00:01:30.5" string, the band patterns and the reset-while-counting check should all behave exactly as before. No production code needs to change for this. There is also a separate, unrelated tidy-up in ColoursStrokesFonts: it pulls the button-centre colour out into a darkBlue field. No new test is needed. The existing tests passing unchanged is the check.